The settings screen sets the alignment of its level, colour, sound and board fields with the bare number 1. Nobody reading it can tell what that means. It should say plainly that these fields are centred horizontally, so the code is easier to read and keep right.

In SettingsScreen, levelField, colorField, soundField and boardField each get setAlignment(1). The intent is horizontal centring, and 1 happens to equal Graphics.HCENTER. The literal hides that, and a reader has to know the MIDP anchor constants to see it. The same kind of cleanup is happening elsewhere: PromotionScreen's raw key codes are being replaced with Canvas.KEY_NUM* and ScreenCanvas.RIGHT_SOFTKEY. Using the platform constant here fits that.

I could add a private CENTER constant in this class, but Graphics.HCENTER already names the value and is what setAlignment probably expects, so I'll import javax.microedition.lcdui.Graphics and use it directly. The value is the same, so behaviour should not change. A test only needs to confirm that the four fields still render centred. Other callers of setAlignment may also pass raw numbers and could use a look.